Commenting on a mood in the detail screen breaks once the mood already carries comments that came from the server. The new comment is not drawn at once beside them. It should appear immediately, like a comment added to a mood with only local comments, next to the server's existing ones.

In QZoneBaseFeedService, before a new comment is listed, the code checks whether it already exists. It loops over the existing comments and calls equals on each existing comment's localId, passing the new comment's localId. The old comment there assumes every existing comment has a non-null id. Comments that arrive from the server probably carry no local id, so that call on a null localId fails. The new comment then never gets listed. I'll flip the comparison so it is called on newComment.localId, which a locally written comment always has. A null id on a listed comment then matches nothing. I'm not adding a separate null guard, because the reversed equals already gives that result. The comment in the code gets reworded to say this.

In QzoneDetailActivityTest, I'm extending the detail flow. After the reply checks, it opens the reply-to-feed input, sends "one more", and waits until that row and the existing server comment "nice one" are both drawn. This pins down that a fresh comment appears immediately alongside server comments. I'll also update the class doc to say so.